After a theme is downloaded and applied, the launcher still shows every app's stock icon. A theme folder can ship replacement icons, but nothing uses them. Apps that have an icon in the applied theme should show it, and all other apps should keep their own icon.

ThemeHelper already stores the applied theme's name in the "store_pref_file" preferences under "theme_name", and themes unpack into DialogHelper.themeDir under a folder with that name. The test archive puts icons at icons/<package>.png, so the icon for an app can be found from the theme name plus the package name. What is missing is a lookup that takes an app's stock drawable and returns the themed one when one exists. I'd add a small static helper here, so the callers that build app icons can route through it. That keeps the path convention in one place instead of rebuilding it at each call site.

The helper has to fall back to the passed-in icon when it can't use the theme's file. That covers no theme name stored, no file for that package, and BitmapFactory returning null for an unreadable file. The launcher's icon-loading code probably still needs wiring to this helper, and the apply receiver's refreshAllAppsView should then pick it up. A test should check both cases: an app listed in the theme, such as com.example.mail, gets a BitmapDrawable, and an app not listed keeps its original drawable.